The default EQ regulation contract declares its lists as raw List. Nothing says what the elements are. Callers have to cast, and a wrong element type only shows up at runtime.

The presenter behind it even declares getDefaultEqList as returning sound-mode beans. That method reads the cached custom EQ list, which the rest of the EQ screens treat as upload requests.

The contract should state its element types so the compiler catches mismatches:
- upload requests for the default EQ list
- sound-mode beans for the regulation, filter, sort and save lists

The existing null-for-nothing-cached behaviour stays as it is.

Today IEarEqDefaultRegulationPresenter returns and accepts raw List in getDefaultEqList, getRegulationList, filterRegulationList, saveRegulationList and sortRegulationList. A javadoc on filterRegulationList even admits that the element type is fixed only by the implementation. In EarEqDefaultRegulationPresenter, getDefaultEqList is declared as a list of EqRegulationBean.EqSoundModeBean, yet it reads the "CACHE_CUSTOM_EQ_LIST" key. The sibling self-define contract declares its lists as raw List as well. That mismatch is exactly what a raw contract hides. I want getDefaultEqList typed as List<EqUploadRequestBean>, and every regulation-list method typed as List<EqRegulationBean.EqSoundModeBean> in both parameters and returns. The stale javadoc goes.

I could use wildcards or leave the interface raw and cast at call sites. That keeps the same blind spot, though, and the types here are fixed and known: a sound mode and an upload request, with toSoundMode and toEqRequest converting between them. Concrete types are the honest choice.

This touches other code. In the presenter, getDefaultEqList's return type and its local null list move to upload requests. The cache-parsing branch of getDefaultEqList still needs a look to confirm it really yields upload requests. In getRegulationList, the Gson call has to produce a List of sound-mode beans instead of whatever it produces now. Every caller of these methods in the UI probably needs its casts and local declarations adjusted. The self-define contract gets the same treatment, so the two stay consistent.

The edge case to keep is null: both getDefaultEqList and getRegulationList return null rather than an empty list when nothing is cached. Callers must keep their null checks.

A test should cover three things:
- an empty cache still gives null
- a cached regulation list round-trips through saveRegulationList and getRegulationList with EqSoundModeBean elements
- iterating the default EQ list as EqUploadRequestBean throws no ClassCastException